Image loading calls are inconsistent across screens. Some call `ImageLoader.INSTANCE.load`, others call `ImageLoader.loadImage` or `ImageLoader.displayImage` directly, and some still read `AppConfig.appConfigBean`. The call sites should use a single image-loading entry point so the project builds and behaves the same everywhere.

In this fragment's record adapter, `convert` loads the cover with `ImageLoader.INSTANCE.load(mContext, item.getVod_pic(), imageView, makeRoundedOptions())`. Other call sites use different names for the same job. The comic screens call `ImageLoader.loadImage` or `displayImage` without going through `INSTANCE`. The `ImageLoader` API is settling on `loadImage`, reached through `INSTANCE`. `load` probably no longer exists there, so this call has to move to the new name. The arguments stay the same: context, URL, target view and rounded options.

I rename at the call site rather than keep `load` as an alias, because one name is easier to follow. The same edit is needed in the record activity, the item fragment and the Kotlin comic activities. Those Kotlin files also move from `AppConfig.appConfigBean` to `configBean`. Other callers of `load` or `displayImage` still need a search. A test should check that the cover still loads with rounded options in each adapter row.